Tapping a photo to preview it changes the photo grid itself. The "000000" add-photo tile is taken out of the grid's own list before the preview opens, so backing out of the preview can leave the grid wrong. Closing this screen also cancels every pending request on the shared queue, probably including other screens' requests. Previewing should leave the grid alone, and leaving the screen should not cancel unrelated requests.

Today the preview branch of the grid click handler removes the last element of `imagePaths` in place whenever the list has fewer than six entries. It assumes that element is the "000000" tile, then hands the same list to `PhotoPreviewIntent`. Because `imagePaths` backs the grid, the grid loses its add tile as soon as the preview opens. It only gets rebuilt if a preview result comes back through `loadAdpater`. It also depends on the count check matching whether the tile is actually present. I'd rather give the preview its own copy, a new `ArrayList` built from `imagePaths`, and remove "000000" from that copy by value. The preview then never sees the tile, the grid's list is never touched, and the size check goes away. With six entries and no tile, `remove` just finds nothing. `setCurrentItem(position)` can stay as it is because the tile sits last, so taking it out does not shift the index of the tapped photo.

Separately, `onDestroy` calls `CallServer.getRequestInstance().cancelAll()` on a shared queue, which probably cancels requests this screen does not own. I'll drop that override. Whether this screen's own uploads still need cancelling by sign or tag needs a look. A test should check that backing out of the preview leaves the grid's list unchanged, and that the preview list never contains "000000".